On the pay exercise screen, holding the help control shows the explanation and releasing it hides it. If the touch gesture is cancelled instead of released, the explanation stays on screen. Every finger movement also re-sends the last command to the page. Separately, the exercise web view is not shut down when the screen is destroyed. All three should be fixed.

The help control's `onTouch` sends `SHOW_EXPLAIN` on `ACTION_DOWN` and `HIDE_EXPLAIN` on `ACTION_UP`. Every other action falls through the `default` branch with only a `break`, so `evaluateJavascript` runs again with whatever `script` held last. A stream of MOVE events therefore keeps re-sending the previous script. Those events probably also hit the "touch on help" bookkeeping that follows, so I want to check what that code does. `ACTION_CANCEL` is not handled at all. When the system cancels the gesture, for example when a parent takes over the touch, no hide is sent and the explanation stays visible.

I'll treat `ACTION_CANCEL` the same as `ACTION_UP` and make `default` return false. That way any other action sends nothing and skips the bookkeeping. I'll also update the comment to say only DOWN, UP and CANCEL send a script. In `onDestroy`, after `timer.cancel()`, I'll call `exitWebView()` so the web view is released along with the activity. A test should check that DOWN followed by CANCEL sends `HIDE_EXPLAIN`, and that MOVE events send no script.